The upload progress request body declares its `writeTo` override with unclear types (`j_2`, `J_2`) and calls `G0()` on the sink. It does not line up with OkHttp's `RequestBody.writeTo(BufferedSink)`, so uploads that report progress cannot be relied on to build or run. It should use the standard okio sink types and still report progress for each write.

Right now `ZSSDKUploadProgressRequestBody.writeTo` takes a `j_2` and pulls an output stream from it with `sink.G0()`. It wraps that stream in `ProgressOutputStream` with the callback, `contentLength()` and `uploadId`, then builds a `J_2` through `a8_2.a(a8_2.c(...))`. `RequestBody` from okhttp3 defines `writeTo` on okio's `BufferedSink`, and its stream accessor is `outputStream()`. With the unclear types, the override probably doesn't match the parent signature.

I'll switch the parameter and the local to `BufferedSink`, call `outputStream()`, and update the KDoc to match. That is simpler than adapting between types at the call site. `ZSSDKProgressResponseBody` is being moved to `Buffer`, `BufferedSource` and `ForwardingSource` in the same way. I'm keeping the `a8_2` helpers. I still need to check that `a8_2.c` accepts a plain `OutputStream` and `a8_2.a` returns a `BufferedSink`. A test should check that the bytes written to the sink equal the wrapped body's bytes and that the callback fires once per chunk with the right `uploadId`.